The VAB zero check in ZROForm is hard to read. It is cluttered with redundant "+0" arithmetic on every parsed value. That makes the rule harder to review and easy to misread. The check itself should stay exactly as it is: when fields dois through seis are all zero, um is positive and VAB is zero or less, VAB gets its msg_zero error. The goal is only cleaner code.

The validation block first makes sure um, dois, tres, quatro, cinco, seis and the VAB element all have non-empty values. It then parses each one with Long.parseLong and compares the result. Every parse has "+0" tacked on: the five "== 0" checks, the "> 0" check on um and the "<= 0" check on vab. Adding zero to a long does nothing. It cannot change the value, the type or the order of evaluation, so it is only noise that makes a reader wonder whether it was meant to coerce something.

I'll drop the "+0" everywhere and leave the comparison operators, the order of the conditions and the surrounding length guards alone. The rule stays the same: addErrorMessage with msg_zero, and valid is cleared, exactly when dois through seis parse to zero, um is positive and vab is zero or negative. Behaviour with non-numeric input is also unchanged. Long.parseLong still throws as it did before, and I'm not taking that on here. A test should pin the boundaries. A VAB of 0 must raise msg_zero, a VAB of 500 must pass, and um = 0 or any non-zero component among dois to seis must not trigger the error.